When the rent screen's activity is recreated, for example after rotation or after the process is restored, a second rent fragment is stacked on top of the one the system already restored into the content container. Only one fragment should be in that container at any time, so that views do not overlap and switching between fragments stays predictable.

Right now the setup code creates a new RentInFragment and always runs a transaction that adds it to R.id.act_rent_content with the tag "rentFragment". The comment says the container is meant to hold only one of the two fragments, because later switches use replace. After recreation, though, the FragmentManager has already restored whatever fragment was in the container, so the unconditional add puts a second one next to it. The container then holds two fragments, and a later replace works on that doubled state.

I'll wrap the transaction in a check on manager.findFragmentById(R.id.act_rent_content) and only add when the result is null. I'm not checking savedInstanceState because checking the container directly covers exactly the condition I care about. The rentFragment field is still assigned a new instance on every run. On recreation that instance is never attached, so code that relies on that field probably needs a look. A test should recreate the activity and confirm the container holds exactly one fragment.